Every call to findAgency writes into the one static map and returns that same instance. A caller that keeps the result sees its data silently replaced by the next lookup, and the same map goes out to everyone. Each lookup should instead hand back its own map that later calls leave untouched.

Right now AgencyController keeps a single static attributes HashMap. findAgency puts its entries into it and returns it. The class comment even warns callers to copy it before keeping it, and a comment inside the method notes that if findAnAgency throws, the map still holds whatever the previous call left. So any holder of an earlier result, possibly a list strategy or a view, has its values changed under it on the next find. The fix is to give attributes a fresh HashMap at the start of findAgency, before findAnAgency is called. The field stays, so other code that reads it probably still works, but each returned map belongs to one call.

I am not adding defensive copies at call sites, because that would scatter the burden the comment already complains about. The comments on the field and on the return need rewording to match. The board, reservation, check-in, season and price-type finders have the same pattern and get the same treatment. AgencyListStrategy's doc should say it returns the controller's per-find map. A test should call findAgency twice with different ids and check that the first returned map still holds the first id and is not the same instance as the second.